HomeActivity crashes when the user's own contact is not stored yet. Both finishing an avatar upload and trying to create a gym can hit this state. Instead of crashing, the new avatar should still reach the server, and creating a gym should show the usual warning. The app should stay usable until the own contact is known.

In HomeActivity, the avatar upload callback looks up the own contact with ContactManager.getInstance().getContact(Common.userId). It then calls setAvatarThumb, updates Common.db and runs fillData on that result with no check. createGYM reads myContact.getScore() directly. The lookup probably returns null when the own contact has not been stored yet, so both paths throw. The lookup happens late on purpose, so the update applies to the record as it is when the upload finishes. I keep it that way and guard the result rather than capturing the contact earlier. In the upload callback, I only do the local update and fillData when the contact exists. SendPacketUtils.updateAvatar(url) runs either way, so the server still gets the avatar.

For createGYM, I fold null into the existing warning branch. An unknown contact then behaves like one with fewer than 20 points. The threshold stays as it is: 19 warns and 20 opens the confirmation. The same upload pattern in InfoActivity and SettingActivity needs the same guard. So does the logout message that reads mContact. Tests should pin down four things: a null contact with a finished upload sends updateAvatar and does not crash; a null contact warns on create gym; a score of 19 warns; and a score of 20 shows the dialog.